The Kalman filter transform keeps filter state between evaluate calls, so querying the same range twice, or different ranges, gives results that depend on earlier queries. Each evaluation should start fresh from the configured initial state so results are repeatable and independent of call history.

Right now the constructor builds a single KalmanFilter from a DefaultProcessModel and a DefaultMeasurementModel and stores it in the filter field. Its own comment says the filter keeps its state, so every later evaluate call picks up from the last estimate instead of from internalStateVector. A transform that is evaluated over whatever range is asked for should not work that way: output for a window changes with how many times, and over what, it was evaluated before.

The fix is to build a local KalmanFilter inside evaluate from the same matrices and internalStateVector, so the local variable shadows the field in the observation loop. I'd rather do this than add reset logic to the shared field, because the library filter gives no clear reset and a local filter is also simpler if calls overlap. The field assignment in the constructor can stay for now, with its comment changed to describe the per-call behaviour. I should check whether anything else reads the field. A test should evaluate the same range twice, and one range after a different one, and expect identical outputs.